After a reboot, repeating reminders (such as daily ones) stop firing if their stored start time falls outside the rescheduling window. A daily reminder created a month ago should still get tonight's alarm after boot, just as recent one-off reminders do.

On boot, RemindInitReceiver queries DayData for rows whose warnType is not "0" and whose time lies between beginTimeMill and endTimeMill, where the end is the day start plus two weeks. The stored time of a repeating reminder is its original date, so one made weeks ago fails the time filter and never reaches the loop that sets alarms. Widening the window would not help, because a repeating reminder's age has no bound. I would rather keep the window for one-off reminders and also match warn types 5 to 8 (the repeating kinds) regardless of time, using an or() after the existing between. With ORMLite's chaining, this should probably group as the original pair OR the new range, and since 5 to 8 excludes 0 the warnType condition still holds for the new rows.

Whether the loop over the result computes the next occurrence from an old time, instead of skipping it as past against currentTimeMill, still needs a look. The test should create a daily reminder (warnType 5) at 23:59 thirty days back, boot, and assert its alarm lands at 23:59 today, while the existing one-off expectations stay unchanged.